The loyalty product list screen doesn't line up with the rest of the loyalty feature. It reads its products and page title as flows, passes argument names its content class doesn't accept, and never actually renders that content. It should show the product list and title from the view model's LiveData, like the other loyalty screens.

Right now `ProductListActivity` calls `collectAsState` on `productList` and `pageTitle` and passes them to `ProductListContent` as `activity`, `title` and `list`. That class's constructor takes `productListActivity`, `searchQuery` and `products`. It also implements `Function3` over a theme, a `Composer` and an int, so building it inside `AppTheme` only creates an object and draws nothing. Neighbouring screens such as the main loyalty screen already use `observeAsState` on LiveData.

I'm turning `ProductListContent` into a class with a `@Composable` `invoke()`. That keeps its callback-object style, and the activity just constructs it with the right names and calls it. A plain composable function would also work, but it would mean rewriting more of that file. The activity switches to `observeAsState` on `productListLive` and the LiveData `pageTitle`. The initial values stay `emptyList()` and `""`, so the screen starts as an empty list and a blank title until the view model emits. Whether `pageTitle` is actually LiveData on the view model still needs a look. A test should check that the list and title appear after emission and are empty before it.